Every hand-written layout binding class that only finds views by id, like VoiceCardMainBinding, repeats the same five empty ViewDataBinding overrides. The duplication is noise and makes new bindings tedious to write. These classes should keep their views and behave the same, without each carrying that boilerplate.

Today VoiceCardMainBinding extends ViewDataBinding directly. Its constructor looks up the scroll view, view pager, banner container, artist container, all-artist button and other views with findViewById, then calls setRootTag. After that it overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, all empty or returning false. CameraBinding, BlankBinding, TextItemBinding, TabItemBinding and other binding classes carry the same five overrides word for word, because none of their layouts has binding expressions. I plan to move those overrides into one abstract base in the databinding package that extends ViewDataBinding and passes its constructor arguments straight through.

A default-method interface won't do, since these are abstract methods of a class, two of them protected, so a shared superclass is the natural fit. VoiceCardMainBinding then extends the base, drops the overrides, and drops its ViewDataBinding import. The base sits in the same package, so no new import is needed. BlankBinding in package J7 does need one. The constructor still calls super with 0 local fields and keeps the view lookups and setRootTag, so behaviour should be the same. A test should inflate the layout and check that the fields are found, hasPendingBindings is false and setVariable returns false.